Several identifiers across the SSP ad SDK have odd names that don't follow Java conventions. Examples are the player field with trailing underscores, a lowercase gesture-listener class, the helper named mWeakActivityGet, a leftover getCurrentActivity_old, gettagCode, and countging_time. They make the code hard to read and search. I want them renamed to conventional, descriptive names with no change in behavior, and the tests kept compiling and passing.

The rename is spread across the SDK. BaseAdLoader's public player field becomes simpleExoPlayer. ActivityUtil's weak-reference accessor becomes getActivity, and its current-activity lookup becomes getCurrentActivity. The gesture listener class becomes MyGestureListener, the ad-data tag getter becomes getTagCode, and the reward-video timing field becomes loadStartTime. NMRewardVideoAdImpl declares its own package-private simpleExoPlayer, which would now shadow the base field. I drop that declaration so the subclass uses the inherited one. Probably its uses already target the same role, but I still need to check that nothing relied on there being two separate fields. The DownLoaderManger singleton field also gets renamed, to instance, to match ImageLoader.

The interstitial test depends on these names in two ways. clearSingletons resets static singletons by reflection, using string field names. A rename there won't break compilation; it fails at runtime with NoSuchFieldException. So the DownLoaderManger entry has to change from "manger" to "instance". The audio toggle test reads impl.simpleExoPlayer.getVolume() to check that volume goes 1, then 0 after a click. Those references need updating too. I'm renaming rather than adding aliases, because deprecated shims would keep the odd names around. Any other reflective lookups or callers in files I haven't looked at still need a search. The tests should continue to pin the same behavior: volume flips with the audio icon, and singletons reset cleanly between tests.